The upload callbacks in AuthActivity use unclear parameter names. The file path handed to uploadByPosition is called `imag`, and the success callback's arguments are `action` and `t`. This makes the upload flow hard to follow. The names should say what each value is, with no change in behaviour.

In AuthActivity, uploadByPosition takes a local file path, wraps it in a File and passes it to QiNiuUtil.uploadImag with UploadType.AUTH. The parameter is named `imag`, which reads like an image object, not a path. In the RequestCallBack, onSuccess receives `(int action, String t)` and stores `t` through imageBean.setPhotoUrl(currentPos, t). The string is the returned key for the uploaded file, so `t` says nothing about it. I'm renaming these to `path`, `requestCode` and `key`. That matches what the sibling activities are moving to: JuBaoActivity uses `path`, and AddTieZiActivity and AddQuDaoActivity use `key` for the same callback. Keeping one vocabulary across these activities is the point.

This is purely local. Parameter names don't affect the override of uploadByPosition or the RequestCallBack signature, so no callers change. The comment about currentPos being read when the callback runs still holds. The onFailure body and loading-dialog handling stay as they are, and there's no new behaviour for a test to pin down beyond the build still compiling.